The location permission request in WelcomeActivity uses a bare number, 1003, as its request code, both when asking and when matching the result. WeixinGuideNewActivity does the same. Each activity repeats the value by hand, so one copy could change without the other. The code should name this value once and share it so it stays consistent.

Right now WelcomeActivity calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with the literal 1003. Then onRequestPermissionsResult checks requestCode == 1003 before calling PermissionUtils.verifyPermissionResults. WeixinGuideNewActivity repeats that same pair of literals. Nothing ties the two sides together except the matching number. If someone edits only one side, or picks 1003 for some other request, the result could go to the wrong branch.

PermissionUtils already holds the shared permission helpers, so I'm putting a single REQUEST_CODE_LOCATION constant there. I'm not adding a private constant in each activity, because that would still leave two copies. Both the request and the result check in both activities will use it. The constant should probably keep the value 1003 so the behaviour stays exactly the same. If I add a test, it should assert that a request made with that code reaches the grant/deny handling.